On the extract-goods screen, tapping the pay button after choosing an address but before the freight/prepay quote has loaded reads a quote that is not there yet. That can crash or send an incomplete order. An early tap should simply do nothing until the quote arrives.

Today the pay button's click listener on includeBottomPayOrder.tvPayOrder checks only mAddressBean. If the address is empty, it toasts and returns. Otherwise it goes into either the free branch (!isUsePay, building a PayFreightBean) or the paid branch, and both read prepayData. The comment already admits the quote from setPrepayData has to be there, but nothing enforces it. prepayData is probably filled asynchronously after a network call, so a fast tap finds it null. The likely result is a null dereference, possibly inside getPayFreightBean.

I'll add a null check on prepayData right after the address check and return silently, so the toast about the address still takes priority. I'm not disabling the button, because that would mean tracking its enabled state in every place the quote loads or fails, and those paths still need a look. I'll update the comment to match. A test should cover three cases: a tap with an address and a null prepayData does nothing, a tap without an address still shows the toast, and once prepayData is set, both the free and paid branches behave as before.